The generated binding for the beneficiary switch row, along with the other data-binding classes, still reaches the data-binding library through short, unclear names such as f_2, j_2, O, a0, L, U, P, u and d0. Nobody can tell from reading the class which library call each one means. The overrides and calls probably do not line up with the standard library API the project builds against. I want these classes to use the library's documented names throughout, with their comments updated to match. Binding behaviour must not change: the same views, the same dirty tracking and the same accepted variable.

Right now SwitchItemBinding extends SwitchBinding. It takes its binding component as f_2, treats every view-model observable as j_2, and declares its includes as ViewDataBinding.i_2. It maps the ten-view layout with ViewDataBinding.O and calls a0(root) and then L() in its constructor. It overrides J, L, P, b0 and u, and inside u it registers observables with d0, reads them with f(), and unboxes the active flag with ViewDataBinding.Y. setViewModel calls d(28) and then super.U(). Even the comments talk in these names, for example "matching cases 0-8 in P". So the explanations cannot be read without a lookup table.

Each of these names maps to one library member, so I can rename them directly. f_2 becomes DataBindingComponent and j_2 becomes ObservableField. i_2 becomes IncludedLayouts and O becomes mapBindings. a0 becomes setRootTag, L invalidateAll, U requestRebind and P onFieldChange. b0 becomes setVariable, u executeBindings, d0 updateRegistration, d notifyPropertyChanged and Y safeUnbox, and the getter f() becomes get(). I considered keeping the short names and adding thin forwarding helpers. I rejected that because the methods here carry @Override. An override only counts if its name matches the base class method exactly, so a forwarding layer would either fail to override or leave two names for one thing. A straight rename is smaller and keeps the generated shape readable.

The logic has to stay byte-for-byte equivalent, apart from the names. The dirty-bit layout stays the same. Slots 0 to 8 set 0x1 up to 0x100, 0x200 marks the view model and 0x400 is the full rebind. invalidateAll still assigns 0x400 rather than OR-ing it, and each block still tests its mask, for example 0x601 or 0x700. updateRegistration still gets the same slot index as the matching onFieldChange case. It is still called with null when there is no view model, so a stale listener gets dropped. The null-to-false path for active now reads as safeUnbox, and it must still return false when viewModelActive or its value is null. The private onSlotChangedN helpers keep their names; only their parameter type changes. setVariable still accepts only id 28. I will rewrite the comments that mention P, d0, a0, L, u and U so they name the real methods. This matters most for the note that the slot index passed to updateRegistration must match the case in onFieldChange.

This cannot land on its own. The sibling bindings use the same aliases and need the same treatment. RemitSummaryBinding2 has twelve observable fields and seventeen mapped views. RemitFormBinding7 also has inverse watchers, which need InverseBindingListener.onChange, TextViewBindingAdapter.getTextString and ObservableField.set. UpdatePromptBinding needs it too. The shared base classes such as SwitchBinding probably pass the component type up to ViewDataBinding, so I still need to check that their constructors take DataBindingComponent. Any other class that still imports f_2 or j_2 would break the build, so I will search the project for leftovers.

One thing I will not touch is the capitalised parameter name ViewModel in setViewModel. It is odd, but harmless, and renaming it is outside this work.

For tests, the first check is that the module compiles with every override resolving. Beyond that, I want a test that inflates the switch row and checks that hasPendingBindings is true before the first pass and false after executePendingBindings. It should then set a view model, set a value on one observable such as name or branchName, and check that only that view updates after the next pass. Another check is that setVariable returns true for 28 and false for any other id. A null active value should leave the switch unchecked. The inverse watchers in the form binding deserve a check that typing into an edit field writes back to its paired field.